The splash screen's agreement dialog builds its text with tappable "用户协议" and "隐私政策" links. The helper that does this is named as if it placed a phone call. It also clears the tap highlight using a bare 0. Both make the code misleading to read. Please make the names and values say what they mean, without changing how the dialog looks or behaves.

In SplashActivity, the agreement dialog passes the long titlet string and the xieyi_title TextView to a private method called callService. That method does not call any service. It wraps the text in a SpannableStringBuilder, attaches ClickableSpans over fixed character ranges (one of them 33 to 39), and calls setHighlightColor(0) so that tapping a link leaves no highlight. It then sets the text and installs LinkMovementMethod so the spans receive taps. I'll rename the method setXieYiLinks. That name describes what it does to the TextView, and the "XieYi" wording matches the xieyi_title id already used in this file. The call site in the dialog setup changes with it. The method is private, so there should be no other callers, though a quick search is cheap.

For the highlight, I'll import android.graphics.Color and pass Color.TRANSPARENT instead of 0. The value is the same, so behaviour doesn't change, and the existing comment about a fully transparent highlight now matches the code directly. The span offsets stay hard-coded as they are. Deriving them from indexOf would be sturdier, but it goes beyond a readability cleanup. A test, if any, should only confirm that both links still open their targets and that no highlight remains after a tap.